PrefetchForm still calls framework methods that the shared framework has renamed: starting the background size calculation and opening a project from a .dwk file. It therefore fails to compile against the current framework, blocking the prefetch feature. It must build and behave as before.

In PrefetchForm, calculateSizes hands an anonymous ExecutionTask to Session2.startBackgroundTask and keeps the returned handle in runningTask. That task works out count, memory and duration for each table. Further down, the database is taken from a project that EtkMiscHelper.openProject creates from the dwk path, with true as the second argument. The framework API has been renamed across the codebase. Other callers now use startDefaultThread in place of startChildThread, and EtkMiscHelper has picked up names such as getDefaultProject, openEndpointSession and loadProjectFrom.... So these two calls probably no longer resolve.

I will switch to session.startDefaultThread and EtkMiscHelper.loadProjectFromFile. I keep the same arguments and the same assignment to runningTask, and I leave the null check on project alone. I am not adding adapters or wrappers, because the other files move straight to the new names too. Whatever startDefaultThread returns must still fit the declared type of runningTask. I also need to confirm that loadProjectFromFile keeps the meaning of the boolean flag. A compile, then a quick run that opens a dwk and calculates sizes, should show that behaviour has not changed.